Collections can currently be redeemed as long as every required item has an entry in the inventory, even when that entry's stack count is zero. Spent items leave empty stacks behind, so a player can redeem a collection they no longer hold. Redemption should require a positive count of each required item.

Right now canBeRedeemedWithStacks walks mItemsRequired and only asks inventoryMap.containsKey for each identifier. The doc comment even states that only key presence is checked. But spent items keep their ItemStack with a count of zero, so the key stays present and the check passes for something the player no longer owns.

The smallest fix is to treat a stack whose getCount() is zero or below the same as a missing key. I'll also rewrite the comment so it no longer promises presence-only checking. Removing empty stacks from the inventory map would be the other route, but other code probably expects those stacks to stay, so I'd rather not touch that here. An empty mItemsRequired should still return true.

Tests should cover three cases: a required item with a zero-count stack blocks redemption, a count of one allows it, and a missing key still blocks it.